The network data sources in app.network2 have inconsistent names. AccountApi and ResidentApi sit beside NodeNetworkDataSource, RegistrationNetworkDataSource and ForgotPasswordNetworkDataSource, and the repositories already call their parameters userNetworkDataSource and residentNetworkDataSource. The names should follow one convention so the types match how they are used.

StoryRepositoryProvider builds a StoryRepository by pulling six dependencies from the Koin scope in constructor order. Two of them are requested as AccountApi and ResidentApi. These are plain classes that wrap BackendApi, the same as the other *NetworkDataSource types. Every repository's parameter names already use the data-source naming, so the type names lag behind. I am renaming the classes themselves rather than adding typealiases. Aliases would keep two names alive and spread the inconsistency further. Renaming in place is a mechanical change.

Because the provider resolves dependencies by type, every scope.get call has to switch in the same step. That means this provider, RegistrationRepositoryProvider and ResetPasswordRepositoryDefinition. The constructors of BaseAuthRepository, StoryRepository, RegistrationRepository and ResetPasswordRepository change too, along with resident.activity's NotificationRepository. The Koin module declarations that register these classes are probably elsewhere, and they need a look. If one still binds the old type, resolution fails at runtime rather than at compile time. A test should check that the Koin graph resolves StoryRepository and its sibling repositories.